Network calls in the activities are wired up inconsistently. The auth-code confirmation screen builds its request through its own service helper and custom scheduler holders, while other screens use different, similarly named helpers. We want every activity to go through one shared API client and service interface, using the standard RxJava schedulers. One pattern is easier to maintain and less likely to diverge between screens.

Today ConfirmAuthCodeActivity gets its API through ApiService.getInstance(this).createApi(). It subscribes on SchedulerProvider.getScheduler() and observes on ApiRequest.getScheduler(), and those classes come from loosely named packages such as api, background and mainthread. Other activities reach the same kind of request through different entry points: ApiService.getService(...).getRequest(), ApiManager.ApiService...getApi(), and nested ApiRequestFactory subscribers. The cause is plain duplication. I'm not fixing a behaviour bug. I'm making the wiring uniform: ApiClient.getInstance(this).create(ApiService.class), the ApiService interface from com.valnonix.chainge.android.api, work done on Schedulers.io(), and results delivered on AndroidSchedulers.mainThread().

I could keep each screen's wrapper and only redirect it internally. Rewriting every call site to the same chain instead removes the indirection outright. The checkSecretKey(param) call and the ApiSubscriber setup stay as they are. AppUtils now comes from app.util. Other screens also switch JsonUtils2.toJson to JsonUtils.toJsonRequestBody, but this one passes param directly. I still need to check that checkSecretKey's signature on the new interface accepts that Map. A test or manual check should confirm that the callback still runs on the main thread and that a submitted code still reaches AuthCodeCallback.